When a RayImage actor is rotated but not moved or resized, its ray keeps drawing at the old angle. The inner corners stay stale because they are only rebuilt when position or size changes. Rotating the actor should rebuild the whole quad so that the ray points the new way.

Right now validate() compares the cached previousX, previousY, previousWidth and previousHeight with the current getters. If all four match, it returns early. Otherwise it clears initialized and sets dirty. The vertex code only writes the inner corners when initialized is false, using maxCosine and maxSine. Those are probably derived from the rotation. Fill changes only move the outer corners. So a pure setRotation call leaves every cached value equal, validate() bails out, and the inner corners keep the old angle. That is the bug.

The smallest fix that matches the existing pattern is to cache rotation the same way as the other four values: add a previousRotation field, include it in the early-return comparison, and store it alongside the others. I'm not going to force a rebuild every frame, because that throws away the whole point of caching the inner corners. The comments describing what triggers a rebuild need to mention rotation too.

A test should rotate the actor without moving or resizing it, call validate, and check that the inner vertices change. It should also check that a fill-only change still leaves the inner corners untouched.